The store-selection screen for a product barcode no longer fits the shared store-locator base screen. The base now defines a different set of tracking steps, so this screen fails to build and sends none of the inventory analytics it should. Deselected stores also need to go through the base screen's nearby-stores hook. Each tracking step should record exactly one of the inventory events, with the "none" no-results event among them. Back and "pickup here" should report the chosen store's number. This matters because inventory reporting must be told apart from the plain store-locator reporting.

Today `SelectStoreGtinActivity` overrides tracking hooks that `BaseStoreLocatorActivity` no longer declares: `trackStoreListClosed`, `trackMapViewOpened`, `trackStoreDetailsOpened`, `trackStoreCallClicked`, `trackDirectionsOpened`, `trackSearchOpened`/`trackSearchClosed`, and the location-prompt hooks. They forward to same-named `StoreAnalyticsHelper` methods. The base now declares eleven abstract steps instead, from `trackSearchStarted` through `trackStoreDetailsViewed`, and says each screen sends its own page type. As things stand, the stale `override` modifiers fail to compile and the new abstract members are unimplemented.

The helper already has inventory-flavoured builders for this screen. These are `trackInventoryMapCtaClicked`, `trackInventoryLocationPromptViewed`, `trackInventorySearchCtaEmpty`, `trackInventorySearchCtaClicked`, `trackInventorySearchBarClicked`, `trackNoResultsViewedWithNone`, `trackInventoryEmptyStateViewed`, `trackInventorySearchResultsViewed`, the prompt canceled/enabled pair, and `trackInventoryEnableLocationClicked`. I'm wiring each new step to exactly one of them. Steps whose events carry store ids or names pass `storeAdapter.getAllStores()`; the rest take no arguments. I'll add a short comment saying this screen sends the Inventory events while `FindStoreActivity` sends the store-locator ones. I'm keeping the one-call-per-hook shape rather than routing everything through one dispatcher. The base class frames these as separate abstract steps, and a flat override per step keeps the mapping visible at a glance.

The back and submit paths are plain public functions, not base overrides, and still take a nullable `storeNumber`. I'm pointing them at `trackSearchEvent` and `trackSearchQueryEvent`. A comment will note that they become the back-button and pickup-here events carrying the selected store's number. I should check that both helper methods accept a null store number the way the old ones did, because callers may pass null when nothing is selected.

In the selection-update path, deselected items get `isSelected = false`, then go to `removeStores`. I'm switching that call to `refreshNearbyStores`, the renamed hook in `BaseStoresActivity` that now takes `List<StoreLocatorItem>`. `itemsToRemove` comes from `storeAdapter.displayItems.minus(...)`, so I need to confirm that `displayItems` is typed as `StoreLocatorItem` for this to compile. The base hook does nothing by default. Whether this activity, or something between it and the base, overrides it to actually drop or reshuffle the items still needs a look. Otherwise deselected stores would simply stay in place. `setStores(orderedSelectedData)` afterwards is unchanged.

Edge cases: `getAllStores()` may be empty when a step fires before results load, and the list-taking events should then record an empty id list rather than skip. `trackNoResultsViewedWithNone` records with page type `STORELOCATOR`, not the inventory type, so I won't assume every event from this screen carries `STORELOCATORINVENTORY`. The search-bar event takes one joined string of names rather than ids, per the helper's own comment. The helper's builders are also changing their parameter names (`storeNumbers`, `storeNumber`), which is internal to the helper and doesn't affect these call sites.

A test should drive each of the eleven hooks on this activity with a fake analytics provider. It should assert that exactly one event is recorded per hook, of the expected event type and page type, carrying the adapter's store ids where applicable. It should cover `trackStoreSubmittedBack` and `trackStoreSubmitted` with both a real store number and null. It should also confirm that deselected items reach `refreshNearbyStores` with `isSelected` already false.